The `computeSampleStats` helper in AppUtils takes an in-house `SampleBuffer` and returns a value of the unclear type `x_2`. Its result cannot be passed straight to ExoPlayer's load-error handling. The helper should accept the player's track selection and return the fallback options that ExoPlayer's `LoadErrorHandlingPolicy` expects. That result should report one location with none excluded, the number of tracks, and how many tracks are currently excluded. This lets error-retry decisions work from the player's own state.

Today the helper reads `SystemClock.elapsedRealtime()` once. It walks `sampleBuffer.bufferedSamples` by index, counts the entries for which `isExpired(index, now)` holds, and builds `x_2(1, 0, length, count)`. Those four arguments already have the shape of ExoPlayer's fallback options: location count, excluded location count, track count and excluded track count. The in-house buffer and the opaque return type are the only things that stop the result from being used as-is.

I will type the parameter as `ExoTrackSelection` and take the length from `length()`. Each index is checked with `isTrackExcluded(index, now)`, and the method returns `LoadErrorHandlingPolicy.FallbackOptions` with the same four values. I'm keeping the single clock read so every track is judged against the same instant. A per-iteration read could let the count drift while the loop runs. I'm also keeping the method name and the `@JvmStatic` annotation so call sites only need new argument types, not renaming. With `media.SampleBuffer` and `x_2` gone from this file, I drop those imports and add the two ExoPlayer ones. Every caller of `computeSampleStats` still needs a look: any that pass a `SampleBuffer` or read the old return type have to move to the track selection and the fallback options.

Edge cases: an empty selection skips the loop and yields zero tracks and zero excluded. The location fields stay fixed at 1 and 0 whatever the input. A test should use a stub selection of a few tracks with one excluded and assert the four fields of the returned options. It should also check that `isTrackExcluded` receives the same timestamp for every index, and cover the zero-length case.